The call-record tests cover too little of what users actually see. The "all calls" check looks at only one row for a number, which can appear more than once, so it checks whichever row it happens to find. It also never checks that a call arriving while the screen is open shows up. The detail test uses only plain incoming calls. It should also cover forwarded calls opened from a row that carries no user id, and check that they are labelled "Forwarded call".

Right now the main-list test records four calls, opens the screen, and checks that the all-calls list has 4 items. It then takes the first row whose name is 5551001 and accepts either "(2)" or "" as that row's tv_num text. The number can appear on more than one row, so this single-row check is weak: it passes whichever row it finds and never shows that both the grouped count and the plain row exist. I want to collect tv_num from every row named 5551001 by walking the names from rows(all) alongside all.getChildAt(i). Then I compare the set of values to the set "(2)" and "". That requires both forms to be present, in any order.

After that I record one more call, to 5554004, while the screen is open, and use waitFor until the adapter holds 5 items. That pins down that the list refreshes on a new record and does not stay as it was at startup. It relies on the list picking up changes, which the app code probably does through an observer; this needs a look if the wait never settles.

For the detail test I change the two 5551001 calls from type 1 to type 4, meaning forwarded calls. The row is opened without a user id, and the test should then find "Forwarded call" alongside the unchanged "1m 05s". The 5559999 call and the deletion steps stay as they are. If the type-4 label comes out wrong, the fix belongs in the app code, not in the test.